When task multimedia XML is parsed, a media name that holds an escaped character such as &amp; is cut short. An empty element like an empty MSGID can also take stray text from earlier. Whole values should be kept, and empty elements should leave their fields unset.

Today `characters` overwrites `text` with each chunk it receives, so `endElement` sees only the last chunk. SAX parsers are free to split one element's text into several callbacks, and they commonly do so around entity references. So "门&amp;窗.png" probably arrives as pieces, and only the tail survives. Also, `text` is never cleared when an element starts. An empty element like `<MSGID></MSGID>` gets no characters call, so it inherits whatever was last stored, which is probably the whitespace between tags. I want `startElement` to set `text` to null and `characters` to append to it.

I'm keeping the String concatenation instead of a StringBuilder, because fields are short and null cleanly signals "no text". The test should parse a row with a numeric RECID, an empty MSGID that stays 0, and a MEDIANAME containing &amp;. It should check that the name comes back whole.